The crop helpers are called under a different name in nearly every screen that picks an avatar or photo. In this file it is cropIntent, startCrop and getBitmapFromIntent, and elsewhere it is crop, decodeBitmap, cropCameraImage and others. Callers should use one consistent name for each crop operation, so the photo-picking flows are easier to follow and maintain.

In onActivityResult, request 1 crops the picked image through CropUtils.cropIntent(data, this, 1, 1, 360, 360). Request 3 starts a crop through CropUtils.startCrop(this, 1, 1, 360, 360), and request 2 reads the result with CropUtils.getBitmapFromIntent(data, null, 150). Other activities reach what look like the same operations under names such as crop, startCrop, cropCameraImage, cropCapturedImage and decodeBitmap. The aim is one vocabulary. Starting a crop becomes cropImage, with overloads that take or omit the data intent, and reading the cropped result becomes getCroppedBitmap.

I am only renaming at the call sites. The arguments, the 1:1 aspect, the 360x360 size and the 150 passed to getCroppedBitmap all stay as they are, so the avatar is still set from the bitmap and saved as before. I still need to check that CropUtils actually declares cropImage overloads matching both of these argument lists, and getCroppedBitmap with this signature. Every other caller in the project needs the same rename, including the CropPhotoHelper users. A compile of the whole project is the real check here. Beyond that, one crop-and-upload run through a device would confirm the behaviour is unchanged.